Pulling to refresh the member list of a joined group while a page is still loading does not reliably give a fresh first page. The refresh request should be honored once the current load finishes, so the list ends up showing up-to-date members from the start.

Today onRefresh resets mStart to -1, clears mNoMoreData and calls load(false) unconditionally, even when mLoading is true. Two requests then run at once and share the same paging state. The earlier response can land after the refresh has reset everything. It then overwrites mStart from its own list size and clears mLoading, so the refreshed list can end up mixed or stale. The load method probably also refuses to start while mLoading is set, in which case the refresh is simply dropped.

I won't throw the refresh away, because the user explicitly asked for it. Instead I remember it with a mRefreshPending flag and replay onRefresh in the completion callback, right after mLoading goes false. That point sits before the getView() null check, so the deferred refresh still fires when no view is attached. Several refreshes during one load collapse into a single refresh. The error path needs a look too: if a failure skips that callback, the pending flag would stick. A test should start a load, call onRefresh mid-flight, complete the load, and assert that exactly one first-page request follows.